On the two-column album waterfall, tapping the like button quickly several times on one card sends a separate like request for each tap. When several succeed, the card's like count goes up by more than one for what should be a single like. While a like for an album is still in flight, further taps on that album should do nothing. Once the request fails, the user should be able to try again.

Today praiseAlbum calls presenter.albumPraise with a SuccessCallback every time it is invoked. Nothing notes that a request for that album is already pending. Each success sets booleanPraise to "true", increments praiseNum and calls notifyItemChanged on the captured position. So overlapping taps can each add one to the count. The fix I want is a per-album in-flight guard. I keep a Set<Album> named praising and only send when add returns true. On completion I clear the entry.

Clearing on success alone is not enough. If the request fails, the album would stay in the set and the button would be dead for the rest of the adapter's life. SuccessCallback has no failure hook, so I switch to a ResultCallback overload of albumPraise in the presenter that reports onFailed. That overload deliberately does not report a 401 as a failure, because onAccessTokenTimeout retries the same request. This keeps the album locked through the token refresh, which is what I want. An alternative is disabling the button view directly. But views are recycled, so keying the state by the album objects is more reliable. Album presumably uses identity equality. That is fine, since the same instance comes back on each tap, but it is worth checking that it does not override equals or hashCode in some surprising way.

A test should pin down three things. Two taps before the response produce one request and a single increment. A failed request clears the guard so a later tap sends again. A 401 followed by a successful retry increments exactly once.